The click callback's parameter names are confusing and inconsistent. The interface calls them listView/adapterView/position/id, while implementers use names like p, which, cell, groupPosition. In some implementers the position and view id slots even look swapped. This makes it easy to read the wrong argument. The names should say what each argument actually carries.

In FlowPhotoAdapter the two click listeners capture `id` and `id1`, which are holder.btnCollect.getId() and holder.icon.getId(). Each listener passes its local to callback.onClick(v, group, i, ...). The comment already says the last argument tells the collect button apart from the avatar, but `id1` hides that. The interface's own parameter names also mislead readers. DesignerShareFragment calls the last argument groupPosition. UserLikeFlowFragment and ShareFlowFragment put `position` in the fourth slot. That invites the wrong argument being used.

I'm renaming rather than reordering the arguments, so behaviour stays the same. In the adapter the locals become collectViewId and iconViewId. The interface parameters become clickedView, parent, position, viewId. Implementers that use index names are realigned so the third argument reads as position. Any other ItemClickListener implementers probably need the same look. A test should check that a collect click still delivers btnCollect's id and the row position, and that an icon click delivers the icon's id.